The kick date listener sets the picked year, month and day on its Calendar using bare integer field numbers. A comment has to explain what those numbers mean. Readers should see which Calendar field each value goes into without decoding numbers, and behaviour must stay the same.

Right now onDateSet calls calendar.set(1, year), calendar.set(2, month) and calendar.set(5, dayOfMonth). It relies on a comment to say that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code works, but anyone editing it has to trust the comment or look the numbers up. A wrong number would quietly change a different field. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say this itself, so the comment only needs to keep the note that the picker's month is zero-based, which is what Calendar expects. The values are the same constants, so behaviour does not change. The two date formats and what follows in the method stay as they are.

The same cleanup fits the related click listeners. There, the literal visibility values 0 and 8 become View.VISIBLE and View.GONE, and the picker's starting hour and minute read Calendar.HOUR_OF_DAY and Calendar.MINUTE instead of 11 and 12. The Calendar import in this file probably already exists, but I'll confirm it. A test should check that picking a date, for example with month 0, sets the calendar to that year, month and day. It should also check that the text field shows it in dd-MM-yyyy form.